The Horn configuration module no longer builds against the app's current helper classes. The user model, MMP config manager, logging utility, debug-environment check and Optional calls it uses have all moved to new names or shapes. Please bring it up to date, without changing its behaviour. Startup still has to register the router, switch, custom and MMP configs and send the same query parameters. userId, cityId and gridId must still fall back to "0" when they are missing or empty. This matters because Horn config drives route rewriting, feature switches and MMP setup at app start.

At startup, `HornConfigModule` builds a query map from the current user. It pulls userId, cityId and gridId out of `UserRepo.getInstance().getUserDataV2()` and puts any of them that is missing or empty as "0". It then enables Horn debug for the three named keys in a debug environment and registers callbacks that parse JSON into beans. The MMP bean goes to the MMP config manager. Every step that logs does so through `LogUtils`. The user type it names, `UserModels.UserData`, and the manager class `MmpConfigManager` are the old forms. So are the `EnvUtils.isDebug()` check and the Optional calls with unclear single-letter names (`l`, `d`). The codebase has moved to `UserManager.UserData2`, `MMPConfigManager` with `setConfig`, `LogUtils2` with `logError`/`logDebug`, and `EnvUtils.isDebugEnv()`. This file has to follow.

Most of the work is mechanical. Each `LogUtils.error` becomes `LogUtils2.logError` and each `LogUtils.debug` becomes `LogUtils2.logDebug`, keeping the same messages and `{0}` placeholders. The debug gate becomes `isDebugEnv()`. The MMP handoff becomes `MMPConfigManager.getInstance().setConfig(mmpConfigBean)`, still inside the try that logs a parse failure. On the Optional chain, `Optional.ofNullable(...).map(...).filterNot(TextUtils::isEmpty).orElse("0")` says directly what the comment promises. I keep the Optional pipeline rather than rewrite it as if/else blocks, so the shape of the method stays recognisable.

The real decisions sit in the three getters. `UserData2` probably no longer carries a string `userId`, so `getUserId` reads `UserManager.getInstance().getUserId()` and ignores its argument. cityId is no longer a String on the new type. I convert it with `String.valueOf` only when it is non-null, because `String.valueOf(null)` on an object would give "null". That would pass `filterNot(TextUtils::isEmpty)` and send the literal "null" to Horn instead of "0". gridId still reads straight off the object. I need to check that it is a String on `UserData2`.

Some edge cases need care. If `getUserDataV2()` throws, the Throwable is logged and `userData` stays null. All three values then become "0", because `map` never runs on an empty Optional. That holds even for userId, which now comes from the manager. So a user id known to the manager is not used when the repo has no user data. I should check with the people who own `UserManager` whether that matches what Horn expects. A null from any getter empties the Optional. An empty string is filtered out. Both end as "0".

Other files move in the same sweep. They switch from `LogUtils` to `LogUtils2` and from the unclear Stream calls to `of`/`filter`/`map`/`findFirst`/`orElse`. One interceptor switches from `AppModule.provideGson()` to `getGson()`. Another switches from `YodaHelper.parseYodaRequestCode` to `parseRequestCode`. This module should not depend on any of the old classes after the move. Before I delete those classes, I still need to search for remaining imports of `MmpConfigManager`, `UserModels` and `LogUtils`.

A test should pin down the query map in several cases: null user data, a null cityId, a numeric cityId, an empty gridId, and a thrown exception from the repo. It should assert "0" where values are absent and the decimal string of cityId where it is present. It should also check that a well-formed MMP JSON reaches `MMPConfigManager` via `setConfig`. Malformed JSON should only be logged and should leave the manager's last config in place. A disabled MMP callback should also leave that config in place.